Several screens call into the shared settings composables by entry points that do not exist there yet. The animated action button, the expandable wizard section's icon button and collapsed chevron, and the installation's power-control settings screen have nothing to resolve to, so those screens cannot build or show. I want each of those calls to work and to behave like the existing settings widgets: a square 48 by 48 dp action button, the standard icon button, the same cached chevron, and the existing sense settings screen. Enabled should count as on whenever the caller marks it as defaulted.

Today SettingsComposables offers the view-model helper and chevronDownIcon, which builds the collapsed-section chevron once and caches it in cachedChevronIcon. It has nothing under the names ScreenComposablesKt.animatedActionButton, installer.WizardExpandableContent and the power-control entry use. Each missing call maps onto something that already exists, so I plan thin forwarders rather than new widgets.

The action button becomes a material IconButton whose modifier is the caller's modifier followed by a 48 by 48 dp size. Enabled is true when bit 4 of the defaults mask is set, and otherwise follows the argument. The changed flags cannot go through unchanged because two of the arguments differ. I keep only the groups for onClick (changed & 14), interaction source (changed & 7168) and content (changed & 57344), and drop the groups for modifier and enabled, since those values change before the call. The icon button goes to buttons.ButtonComposables.IconButton with the same enabled rule, and passes changed and mask through as they are. The collapsed icon just returns chevronDownIcon(), so it shares the cached instance instead of building a second vector.

SettingsScaffold hands the result, actions, APM switch callback, back, error and available-current callbacks to SenseSettingsScreenKt.SenseSettingsScreen in the same order. It passes 0 as the changed flags, because the caller's flags describe the caller's own parameter order. I could remap them bit by bit, but 0 only gives up skipping and cannot claim something is stable when it is not. For the same reason I avoid remapping anything in the action button beyond the groups I keep.

Edge case: with the default bit set, an explicit enabled=false is ignored. That is how defaulted parameters work, so it is intended. Other shared helpers, such as the item labels and buttons, probably need similar aliases, and their callers still need a look. Tests should pin down:
- enabled defaults to true under bit 4, and false is honoured without it;
- the action button measures 48 by 48 dp;
- collapsedIcon returns the very same instance as chevronDownIcon;
- SettingsScaffold forwards every argument to the sense settings screen in order.